The measure screen hides its three vitals rows whenever a scan is in progress, because the binding ties their visibility to the view model's scanning flag. That is the wrong condition. The rows should be hidden only for a light-weight scan, which does not produce the full set of vitals, and stay visible during a normal full scan. Please drive their visibility from whether the current scan is light-weight instead of from whether scanning is happening, and do the same across all the measure bindings so the screens agree. A missing value should still leave the rows visible.

Today this binding observes viewModel.isScanning in registration slot 0, which sets dirty bit 0x1 through onChangeViewModelIsScanning. Whenever the mask 0x61 is hit (that field, a new view model, or a full rebind), executeBindings reads the LiveData and unboxes it with safeUnbox. It then picks View.GONE when the value is true and View.VISIBLE otherwise, and applies the result to llVitalsRowFirst, llVitalsRowSecond and llVitalsRowThird. The effect is that the vitals rows vanish for the whole duration of any scan. The condition we actually care about is different: a light-weight scan should hide these rows because it does not fill them, while a full scan should keep them on screen.

The cause is only which boolean feeds slot 0. The wiring around it is already correct: the same visibility ternary, the same three rows and the same refresh triggers. So I want to replace the source of that slot with the view model's isLightWeight LiveData. I will rename onChangeViewModelIsScanning, the local holders, the unboxed value and the computed visibility int to match, and update the comments so they describe light-weight behaviour rather than scanning.

I could add isLightWeight as a sixth observed field and leave isScanning in place. That would need a new slot, a new dirty bit and shifted masks for status, message, secondsLeft and fingerDetected, and nothing in this binding would still use isScanning. I could also keep the name isScanning and change what it means in the view model, but then every reader of the code would be misled. Reusing slot 0 and bit 0x1 under the new name keeps 0x61, 0x62, 0x64, 0x68 and 0x70 exactly as they are. It also keeps the case in onFieldChange aligned with the slot passed to updateLiveDataRegistration, which matters because a mismatch would flag the wrong bit.

On edge cases, when the view model is null the registration for slot 0 is made with null. That drops the old observer, and the unboxed value falls back to false, so the rows show. The same holds when isLightWeight exists but has no value yet. I want to keep that default, because a full scan is the normal case and an unknown mode should not hide data. The extra dirtyFlags |= 0x10000L branch on a true value stays as it is. The comment above the safeUnbox call still talks about the dots row, message text and thumbnail row. That wording is unclear against the three vitals rows that are actually set, so I am only swapping in the field name there.

The sibling bindings need the same treatment so the screens behave alike. VitalsFragmentBinding and MeasureBinding2 observe isScanning in slot 0 today, and MeasureBinding4 observes isProcessing there. All three should move to isLightWeight with matching handler names and doc comments. In MeasureBinding2 the visibility local reads better as vitalsRowsVisibility than as a scanning-hints name. The view models behind these bindings must expose an isLightWeight MutableLiveData<Boolean>, and any layout expressions that mention the old field need checking too. I still have to look at where that value gets set so light-weight scans actually report true.

A test should pin down that isLightWeight true makes all three rows GONE, while false or null leaves them VISIBLE. Posting a new value to the LiveData should schedule a rebind through slot 0 and change the visibility. Swapping the view model, including to null, should re-register the observer and recompute the rows. Status, message, countdown and finger-detected bindings should be unaffected.